The click handler runs three lookups by name against tables in local SQLite databases, but it sends each one through the statement-execution call, which is not meant for statements that return rows. Depending on the platform this can fail or be rejected, and because the exception propagates, the rest of the click is skipped. Each lookup should run as a proper query that leaves no open resources behind. The existing order of cleanup should stay as it is: database first, then helper, even when the lookup fails.

Right now, at three places in DatabaseClickHandler, a helper gives me a writable database. Inside a try block I call db.execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String[] of bind arguments. The finally block closes the database and then dbHelper. execSQL is documented for statements that return no data, so passing it a SELECT is a misuse. On some Android versions I expect that path to be refused with an exception rather than quietly ignored. Since the exception escapes the finally, the click handler aborts partway through.

The fix is to run each of these through db.rawQuery, which takes the same SQL and the same String[] selection arguments, so the placeholders and values do not change. Nothing reads the rows here; the code only needs the statement to execute. So I close the returned Cursor right away, in the same expression, rather than keeping a variable for it. That also means the cursor is closed before the database's finally block runs. I considered query() with separate table and selection parts, but rawQuery keeps the literal SQL exactly as written, which is the smaller and clearer change.

If rawQuery itself throws, there is no cursor to close, and the finally block still closes the database and then the helper before the exception propagates. The comment in the first site mentions execSQL by name, so I update it to say rawQuery. A test should check two things: that clicking runs all three lookups without an exception when the tables exist, and that no cursor is left open afterward.